The use-case factories, GetSearchSuggestUseCase_Factory among them, implement `di.Factory` and take `inject.Provider` arguments, which are not the real dependency-injection types. The graph therefore cannot wire them cleanly. They should use Dagger's factory interface and the standard javax provider type so the factories compile and plug into the graph like any other.

Right now GetSearchSuggestUseCase_Factory declares that it implements `di.Factory<GetSearchSuggestUseCase>`. It stores an `inject.Provider<GetSearchSuggestRepository>` and accepts that same type in both its constructor and the static `create`. Those short package names don't match the library the rest of the graph probably uses. The injection framework expects `dagger.internal.Factory` and `javax.inject.Provider`, so the generated graph can't hand its providers to this class. The fix is to fully qualify both types. The class body, the field name and the `create` creator stay as they are, so callers don't need to change. Adding imports would work too, but fully qualified names match how the sibling factories are being written.

The same retyping applies to the other use-case factories: InfoJsonUseCase_Factory, GetSocialUserUseCase_Factory and InstitutionalDetailsUseCase_Factory. The use cases themselves are moving to plain RxJava 3 types at the same time, so the whole chain resolves against real libraries. I still need to check `get()` and any `newInstance` helper in the unchanged part of the file for leftover short-named types. A test should build the factory from a javax provider and confirm that `get()` returns a use case backed by that repository.